AddCommentTask sets view visibility using the bare integers 0 and 8 for loading bars, the image grid, the GIF button and the mention list. To someone reading it, those numbers mean nothing unless they already know the Android constants. The same habit shows up across the app: comment containers, search results, link previews and thumbnails. I want every such call to say plainly whether a view is shown or hidden, so that visibility logic can be reviewed and changed without decoding magic numbers. Behaviour must stay exactly the same.

In AddCommentTask, onPreExecute and the post-execute switch toggle several fragment views according to kind. For kind 0 they show loadingBar and show or hide gridList and listContainer based on whether imageItems is empty. For kind 1 they toggle mentionProgress, mentionList and gifButton based on the size of tagSuggestions. Every call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, and a comment in VideoActivity says so outright: "8 is View.GONE and 0 is View.VISIBLE." Nothing is broken. The problem is readability. The literals hide intent, and a stray 4 (INVISIBLE) or a typo would be easy to miss.

The fix is to import android.view.View and swap each literal for the matching named constant. The compiler inlines these constants to the same ints, so the bytecode and runtime behaviour do not change. I am not adding a helper such as a setShown(view, boolean) wrapper. Some branches already read naturally as if/else on a condition, and a helper would change more structure than this cleanup calls for. The named constants are the idiom Android developers expect.

I need to map each value carefully. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE also frees layout space and INVISIBLE would change the layout. The default branch, which handles postButton text and attachedComment, uses no visibility literals, so it stays as is. The import has to land among the existing android imports. The same cleanup applies to the other places that use raw visibility ints. These are VideoActivity's comment container, loadingBar, footerLayout and retryLayout, the link preview and search views in AddCommentPopHolder, CityAdapter's timeText, TaskRunnable's image and frame, ImageLoadCallback, and VisibilityRunnable, which needs its own View import. Other files probably still hold similar literals and need a search for setVisibility calls with numeric arguments.

No logic changes, so a test only needs to pin down that the mapping is the same as before. With a fragment that has non-empty imageItems, running the kind 0 completion should leave gridList and listContainer at View.VISIBLE and loadingBar at View.GONE. With empty tagSuggestions, kind 1 should hide gifButton and mentionList and leave mentionProgress GONE. A compile check that every touched file imports View covers the rest.